When the Lm activity is destroyed, the MoPub banner, the loaded interstitial and the sound pool are never released, and the update-check worker thread lives on after its check finishes. Resources should be freed on destroy, and a test should prove the ads are actually torn down.

Right now the test for ad loading only starts the activity twice. It checks the banner text, that the interstitial shows once, and the first-time flag. It never drives the activity past start, so nothing checks cleanup. Lm has no onDestroy, so the banner view and the interstitial keep their MoPub state. The SoundPool made in onCreate is never released either. Separately, stopSound passes sound1, the load id, to stop, when stop expects the stream id that play returns. The worker thread blocks forever in Looper.loop. I'm adding onDestroy to destroy the interstitial when it is non-null, since it may not exist, and to destroy the banner and release the pool. I'll also keep the id that play returns in stream1 and stop that instead.

For the test, I keep the ActivityController from the first start, which is the one whose interstitial was shown. I drive it through pause, stop and destroy, then count MoPub log entries whose message contains " destroyed: ". I expect two, one each for the banner and the interstitial. That count probably depends on what the MoPub stub logs, so it still needs a look. The second activity started in the test is left running and should not add to the count. UpdateTest separately pins down that the worker thread ends.